The group-order payment test forces the order list to lay itself out by hand, so it never checks that the three rows actually appear on the page. If the refresh layout that wraps the list failed to inflate or measure its content, the test would still pass. The test should prove the rows are really drawn inside a working refresh layout, as a buyer would see them.

Right now GroupBuyingPaymentTest waits for the adapter to report three items and then calls layOut on the RecyclerView from GroupBuyingMainActivityTest. That helper is probably a forced measure-and-layout. It makes the children exist whatever the surrounding layout does, so a list given zero height by its parent would still pass. The other screen tests are moving to the same approach. They let the looper run and wait until the real hierarchy produces the children, then check that nothing on screen reads "SmartRefreshLayout". That text is probably what a failed or placeholder view shows in place of the real refresh widget under Robolectric.

So I'll drop the layOut call here. I'll use Screens.settle to wait until rows[0].getChildCount() equals 3, then assertFalse that Screens.texts(tabs) contains "SmartRefreshLayout". This needs imports for assertFalse and Screens. The later assertions read getChildAt(0) and getChildAt(1) and their pay buttons, so they need all three children, not just some. Waiting for exactly 3 matches the adapter count already awaited. If the rows never appear, settle should fail with its label and not a NullPointerException further down. The layOut import may now be unused in this file and needs a look.